The main activity keeps its software-update prompt in a public field named `popupPanel`. The name reads like a generic popup rather than the update offer, which is confusing alongside `exitPopup` and `sdCardDialog`. Rename the field to something that says what it is. Behaviour stays the same.

ThreesAndFours declares `public SoftwareUpdateDialog popupPanel`. In the update-listener case that reports an available update, UpdateListener builds the dialog from the response, marks it required, attaches an UpdateDialogClickListener and shows it. That click listener later dismisses it through the same field, and AboutUpdateTest reads it directly to check that no dialog appears off wifi and that one is showing on wifi. I am renaming it to `updateDialog`, which matches `updateResponse` and the dialog's type. I could add a getter and keep the old name, but the field is public and read directly, so a plain rename is the honest fix.

This is a pure rename: construction arguments, the required flag, the listener and the show/dismiss calls stay the same. Every reference has to move together, in the activity, UpdateListener, UpdateDialogClickListener and AboutUpdateTest. Other places may still use `popupPanel` and need a search. The existing tests should keep checking that the field is null without wifi and showing with wifi.